When the audio service is told to play a track from a playlist that is still being prepared, it should end up playing the fully expanded list once the playlist manager expands it, at the requested index. A cancelled expand should also stop there, reporting only the cancellation and nothing after it, so a waiting player never gets an empty or half-built list.

In every playlist manager variant the expand handler first checks a cancel flag. When it is set, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error. In Audio385574 it also nulls expandedPlaylist. Then it leaves the if/else and keeps running whatever follows. That is probably the step that publishes or saves the result, so a cancelled request can still send out a null or partial playlist after its error. A service waiting on that playlist id could take that as the answer. I'll make the cancelled branch return right after broadcasting in each variant: 385498, 384924, 385385, 384887, 385574 and 384825. I could instead null-check each later step, but that spreads the cancel logic around, and an early return says plainly that a cancel ends the request. The comment in 384825 that says obj is left null has to change to say the request ends.

The test should pin down the normal path from the service's side. I set the manager's current playlist to an empty one with the id "Audio385574/expanded". Then I send PLAY with TRACK_INDEX 1, that PLAYLIST_ID, and a PendingIntent that loads "absent.json", so the full list can only come from the expand. I run onHandleIntent with the EXPAND action and the Audio385574 track resource arrays, then idle the main looper. The service's playlist should then be list.size() long, and it should be playing with index 1 current.